The parameters of ReverseSortObjects.b are named closurePath and polygonList, which say nothing about their roles: one list gets sorted, the other is the viewpoint the key function measures against. The names should reflect those roles so callers stop confusing the two arguments.

Right now b(closurePath, polygonList, $ec) hands ReverseSortUsing a key closure built from ReverseSortObjectsComparator with polygonList bound as its x, and passes closurePath as the list to sort. So polygonList is really the viewpoint and closurePath is really the collection of objects. The comment already warns that swapping them changes what is measured against what, yet the names point the other way. I am renaming them to objects and viewpoint and rewording the comment to match. I am not reordering them, because callers depend on the current positional order. Keeping objects first also matches the object, viewpoint, polygon order used in ReverseSortPolygons.

Behaviour has to stay identical. The same arguments go to the same places, including the s() calls on each. Nearby classes such as ReverseSortPolygons, ReverseSortUsing and CubesGlobal get the same role-based naming so the vocabulary is consistent. A test should pin the current contract: given a viewpoint and a list of objects, the result is the objects reordered by the comparator's key, and swapping the arguments does not silently give the same result.